The server base URL lives in its own class, separate from the shared helpers, and the helper and network-check classes sit in packages whose names are changing. Every screen that calls the server should get its base URL from the shared helper class, so the address is kept in one place.

Right now the contact screen imports Utilities from the businessobjects package and ConnectionDetector and ServerURL from the network package. It builds its request as ServerURL.URL plus "getadmindetails.php". Utilities and ConnectionDetector are moving to BusinessObject and Network, and the base URL will be a field on Utilities. That makes the imports stale and leaves the separate ServerURL import with nothing to do. I'm putting the URL on Utilities rather than keeping ServerURL because nearly every screen already imports Utilities, for keys like KEY_EMAIL. One import per screen is enough, and there's one place to change the address. MasterPojoContantUs stays in businessobjects, so I leave that import as it is.

This is not a one-file edit. SearchMedicineActivity, ReorderDetails, FindSubstitutesActivity, ForgotActivity, ChangePasswordActivity and the order-history fragments all need the same import and URL changes. Any leftover ServerURL reference or old package import breaks the build. I still need to confirm that Utilities.URL holds the same value ServerURL.URL did. A test should check that the contact request still goes to the same base URL followed by "getadmindetails.php".